When the licence check for an RFC and service fails, whoever starts the monitor sees the failure but not why it failed. The rejection reason, or the connection error, should appear among the errors that the monitor start reports, so the operator knows what went wrong.

`curlValidateServer` ends with exito and errorGeneral set. They come either from the server's JSON or from the catch block, which logs and writes "No se pudo validar la licencia con el servidor: …". Nothing else is filled in. The code that starts the monitor probably shows the detailed errors of the returned `Respuesta`, not errorGeneral. So a rejection reaches it with no reason attached. I could change every caller to read errorGeneral, but copying it here covers both the server-rejection path and the exception path in one place. I would do this once, after the try/catch, when the result is not exito and errorGeneral is not null. I will update the Javadoc to say that a rejection carries its reason as a detailed error.

A successful result stays as it is. A failure with a null errorGeneral adds nothing. I still need to check whether the parsed server JSON can already include detailed errors, because then the same message could appear twice. A test should check three things: a rejected or unreachable check gives a detailed error equal to errorGeneral, a successful check gets none, and a failure with no errorGeneral gets none.